The gallery lists on the insurance product models (personal accident, building, my house, business place and others) are typed only as generic parcelables, even though they always hold photo items. Every piece of code that reads a gallery has to cast each element, and nothing stops an unrelated parcelable from ending up in one. I want every product's gallery typed as a list of the photo item type, consistently across the models, so gallery code can be checked at compile time. Parcelling, including how null and empty galleries are written, must behave exactly as it does now.

In PersonalAccidentProduct the field listModelProductPersonalAccidentGallery is a List<BaseParcelable>. writeToParcel copies it into a local and writes the int 0 when it is null; otherwise it writes the list. The same loose typing appears in BuildingInsuranceQuote, MyHouseProduct and BusinessPlaceProduct. In BusinessPlaceProduct the supporting-document check walks the gallery and casts each element back to BaseParcelable before inspecting it. These lists only ever hold photos, so the generic element type throws away information the code needs.

The fix is to make each gallery a List<PhotoViewModel>. That means the field, the local in writeToParcel, and the matching list parameter of each full constructor, which in these classes follows field order. I could leave the field as it is and cast at each use site, but that keeps the unchecked casts spread across every product and only pushes the problem around. I also want to leave the wire format alone. The MyHouseProduct comment says each item goes through writeParcelable, which records the concrete class, and that an empty list still gets the header while null is only the int 0. Narrowing the Java type changes none of that, as long as the write loop stays as it is.

Some places need more than a type swap. In the no-arg PersonalAccidentProduct constructor, the null passed for the payment slot after the two lists has to be cast to a type that still resolves to the intended constructor overload. I need to check that it matches the payment parameter's declared type, which is probably a BaseParcelable supertype of PhotoViewModel. MyHouseProduct.setGalleryFromModels should take photo items rather than ProductSelection. The element loop in BusinessPlaceProduct should use the new type instead of casting. The createFromParcel side and any setters or getters for the galleries probably need the same narrowing. I also need to check the callers that build these lists, since they may still collect plain BaseParcelable values.

A test should pin down the parcel round-trip for each product in three cases: a null gallery, an empty gallery and a populated gallery. Each should come back with the same nullness, size and element class. Another test should confirm that the no-arg constructor still leaves the gallery and the payment model null.